When Bluetooth is off and the user turns it on, the Bluetooth state receiver in BleConnectionController stays registered even after the appliance list screen appears. It should stop listening once Bluetooth is on, so later state changes don't reshow the list or leave a stale receiver behind.

Right now, if Bluetooth is off when the controller starts, it registers stateReceiver for BluetoothAdapter.ACTION_STATE_CHANGED. When the receiver sees STATE_ON it calls showScreen(ScreenType.BLUETOOTH_APPLIANCE_LIST), and it ignores off states. Nothing unregisters it at that point, so it stays live for the rest of the activity. Each later off-then-on toggle calls showScreen for the list again, even if the user has moved to another screen. The comment at the registration site already says the receiver is meant to exist only while Bluetooth is off, and the code doesn't match that.

The fix is to call unregisterReceiver(this) inside onReceive, just before showScreen, when the state is STATE_ON. I'll also update the comment to say so. Doing this at the moment of the transition fits the one-shot intent better than waiting for a lifecycle callback, since the receiver is useless after Bluetooth comes on. One risk: if some teardown path, such as onDestroy, also unregisters stateReceiver, a second unregisterReceiver call throws IllegalArgumentException, so that path still needs checking and guarding. A test should turn Bluetooth on and then toggle it off and on again, and assert that the list screen is shown only once and no exception is raised.